The downloads screen's pieces don't fit together. The top bar and the download menus want to receive the screen's state holders (search text, More sheet, open menu row, pending delete, filter tab) as they are, and the row composable wants click handlers of the same action type that the rest of the screens pass around. On top of that, the More sheet has no shared way to show an option with an icon, a label, an optional hint line and a disabled look. Options should ignore taps while disabled. Until this is fixed, the sheet can't be built and the screen can't be wired up cleanly.

Right now `DownloadScreens` remembers each screen state by calling `Y.p_2.t(...)` once per slot, guarded by the `composer.M() == empty` check, and then casts the result to `Y.Y_2`. That gives the list the `Y.Y_2` it hands on. The top bar and the menus are meant to take these holders without conversion, though. `DownloadItemRow` also types its `onClick`, `onAction` and `onLongClick` as `Z2.a`, which matches the action type the screen's callers pass. The More sheet also lacks a row component for its options.

For the states, I'll construct `runtime.MutableState` directly in each remembered slot: the empty string for the query, `Boolean.FALSE` for the sheet, and null for the selected id and the delete confirmation. The remember-once pattern stays exactly as it is. Only the object that gets stored changes. I'll keep the `Y.Y_2` casts, because the list still receives the states under that type. Whether `runtime.MutableState` really is a `Y.Y_2` still needs a look. If it isn't, the cast fails at the first composition, so a test has to cover this. I'll extend the comment above the block so it says which consumers take which type.

For the row, I'll switch the three handler parameters and the `longClick` local to `functions.Action`. Bit 4 of `defaults` still drops the long click, and bit 5 still drops the trailing content. The action classes elsewhere, `IndexedAction` and `DownloadStateAction`, now implement `Z2.a` and expose `a()` as a wrapper around `invoke()`. `Components.menuItem` and the new "Download again" action also work in terms of `Z2.a`. I need to check that whatever the screen passes into `DownloadItemRow` actually satisfies `functions.Action`, because the two types have to line up at each call site. I also need to make sure the other screens that call `DownloadItemRow` still compile.

`OptionRow` follows the same shape as `DownloadItemRow`. It opens a restart group with its own key and computes dirty bits for `text`, `hint`, `enabled` and `onClick`. If nothing has changed, it skips through `composer.P` with the 0x2491 mask compared against 9360. Otherwise it opens a node and sets the text, the enabled flag and the modifier. It stores `onClick` only when the row is enabled and null otherwise, so a disabled option ignores taps without each caller having to guard its own action. The hint sits in its own replaceable group and is drawn as a 13-unit text line. When the hint is null, I still open and close an empty group with a different key, so the slot structure stays stable when a hint appears or disappears. The restart lambda recalls `OptionRow` with `changed | 1` run through `Y.p_2.C`, the same way the existing composables do it.

There are some edge cases. A null hint has to leave no text line behind. Flipping `enabled` off and on has to drop the handler and then restore it. The remembered states must survive recomposition instead of being recreated, because otherwise the search text or an open menu would reset on every frame.

Tests should check these points. The first composition stores four state objects that can be cast to `Y.Y_2`, and later compositions return the same instances. A disabled `OptionRow` has a null `onClick`, and an enabled one has exactly the action it was given. A null hint produces no hint text. `DownloadItemRow` with bit 4 set in `defaults` ends up with no long-click handler.